The Robolectric UI tests each build their users, courses and paid orders in their own way. SubsribeDetailActivityTest borrows static helpers from TeacherMainActivityTest: teacher, account, rest and signIn. Other tests use a separate Accounts class. This test also keeps its own private list and text helpers. As a result, a refund scenario needs about a dozen lines of raw REST calls, time arithmetic and JSON digging before the test can reach its real subject. Test setup should come from one shared place, so that a scenario reads as "teacher, student, paid course, refund" and stays in step across tests.

Right now setUp in SubsribeDetailActivityTest does everything by hand. It calls teacher(2) from TeacherMainActivityTest and computes a start time one day ahead. It creates the course through course/createCourse, then reads the course id back from course/getReacts. Next it makes an account() student and perfects its profile. It creates the subscribe, reads the subscribeId from order/getMyCourses/0, and fakes the payment callback with Env.post to /notify/pay. Only after all that does it file the refund. Teacher and student are bare JSONObjects. That is why the phone number comes from student.getJSONObject("user").getString("phone"), and why rest(...) takes the account as its first argument.

The root problem is that there is no shared fixture layer. Every test reinvents "a teacher with a course" and "a student who has paid for it". Each one also leans on whatever another test class happens to expose. TeacherHomeActivityTest and MessageFragmentTest go through a different Accounts helper. Its steps look alike, but each copy can drift on its own. I want one Fixtures class with a User type. Phone, token, user JSON and id become fields. rest, signIn, course and paid become methods on User. Course times are given as offsets built from a HOUR constant. A static import of com.qc.student.Fixtures.* then gives every test the same vocabulary. I'll put the small view helpers there too: text, texts, and list over a fragment or host.

I could just move TeacherMainActivityTest's statics into a utility class and keep JSONObject accounts. But then the test keeps passing accounts around as JSON and digging out ids and phones by hand. A User object that remembers its last login is cleaner: student.phone, teacher.rest(...) and teacher.signIn() read naturally. paid(course) can hide the whole create-subscribe, look-up and notify-pay sequence and return the subscribeId. The refund call stays explicit in setUp with "时间冲突", because that value is what the refund test asserts on.

In this file, teacherList(state) replaces the general list(activity, type, state). It still walks pager's fragments, matches TeacherSubscribeListFragment by its subscribeState argument and requires a non-null view. If none matches it still throws AssertionError("no page " + state). It then hands the fragment to the shared list helper. studentList stops building a FragmentActivity and committing the fragment itself, and uses host(...) instead. The imports for FragmentActivity and TextView go away.

There are edge cases to think through. teacher("王老师") replaces teacher(2), so I need to check that course() still creates a course priced so that frozenMoney is "200.00", since the refund assertions depend on that figure. student("小明") has to perfect the profile the way the old code did, or later the student-list rows may render differently. Course start and end are now offsets such as 24 * HOUR and 26 * HOUR, so the fixture must add the current time itself. The "refund/getRefund/1" check and the "退款成功" message lookup only need the rest helper to keep using the same token scheme as before.

The tests themselves should keep pinning down the same behaviour as today. Agreeing to a refund moves the row from page 5 to page 6 with "退款金额:￥200.00". It brings frozenMoney to "0.00", lists the course on the student's page 6 and sends a "退款成功" message. Rejecting a refund sets refundstate to 2 and leaves frozenMoney at "200.00". The booked detail hides layout_refund and shows and dials the student's phone. Other tests that used Accounts or TeacherMainActivityTest's statics need switching over in the same way.